The Cordova plugin does not build against current Cordova Android. It assumes `cordova.getActivity()` returns an AppCompat activity, and it reads the SDK version from a `sdkinfo.BuildInfo` class that is not reliably on the plugin's classpath. Apps that host the plugin in a plain Activity, or that do not pull in AppCompat, fail to compile. The plugin should build and run with a plain Android Activity, and it should log the SDK version it is using.

The plugin stores `cordova.getActivity()` in `AppCompatActivity` locals in two places. One is in the page-name path, before `m_cordovaSupport.clearRegistrations(activity)`. The other is in `getProfilingOptions`, where the activity goes to `setTMXLandaLioRunningActivity`. The Cordova interface probably declares `getActivity()` as returning a plain `android.app.Activity`, so the assignment only compiles if that interface is narrowed or AppCompat is forced in. I will type both locals as `Activity` and drop the androidx import rather than cast. A cast would compile but could fail at runtime in hosts whose activity isn't AppCompat. It still needs a look whether `clearRegistrations`, `setTMXLandaLioRunningActivity` and `HybridAppWithNTFSupport` take an `Activity` or demand the AppCompat subtype. If any of them demands it, its signature has to widen too. That is probably where the other changes go.

`doProfile` logs `BuildInfo.version` from a `sdkinfo` package. I will log `BuildConfig.VERSION_NAME` from the module's generated `com.tortazo.threatmetrix.tmxbehaviosecmodule.BuildConfig` instead. That depends on the module's Gradle namespace actually being `tmxbehaviosecmodule` and defining a version name, which I need to confirm in the build file. I also need to drop any dependency that only existed for `sdkinfo`. For tests, I want a build against a host with a plain Activity. I also want a check that setting a non-blank page name with a live session still clears registrations, and that profiling options are still built with the running activity.